The ID card reader driver has four problems. The SAM id it reports leaves off its last part. A non-matching fingerprint can come back as a match whenever any byte of the reply, such as the checksum, happens to equal the success code. A reply whose opening bytes arrive on their own, with the rest a moment later, is not read in full. Closing a reader that was never opened, or closing one twice, throws an error instead of doing nothing. Each call should give the right answer, and closing should always release the Bluetooth link.

The driver currently builds the SAM id with a format string that has one fewer %d than the arguments it is given, so iSamAddr3 is silently dropped. Adding the missing placeholder changes the expected samid in the existing read-card test to end in "100". In verifyFinger, the driver scans every received byte for 0x61 and treats any hit as success. A checksum or padding byte can be 0x61, so a failed match can come back as VERIFY_SUCCESS. The reply echoes the command frame, so I read the response code from its fixed position, readerBuffer[2], and only when the frame is complete. An incomplete frame counts as failure.

The read loop only computes the reply length from the header when nReadOffset > iRealLength. If exactly the header bytes arrive in one chunk, the offset equals the expected length, the check never fires, and the body is never waited for. Changing the check to >= lets PreGetLen run as soon as the header is in hand.

closeDevice calls close on the streams and the socket without checking for null, so it throws on a reader that was never opened. A failure closing a stream also skips closing the socket, and mBluetoothSocket is never cleared. I guard each close, close the socket in its own try so it still closes when a stream fails, and clear all three fields at the end. Opening then calls closeDevice first, so a reader that connects again does not leak its previous socket. A failed connect calls it too, instead of only nulling the socket.

For the test, I reset the shadow device so nothing answers on its own. I take the socket for the reader's MAC and myuuid, probably the same one Robolectric hands the reader, and play replies through its input feeder. The first reply is a non-matching finger whose checksum byte is 0x61, and it must give VERIFY_FAIL. The second is a version reply whose first six bytes arrive alone and whose rest comes from a thread after a short sleep, and it must still give "V2". Finally I close twice, close a fresh unopened reader, and check that the socket is no longer connected.